The sign-in analytics API is inconsistent: events live under an ambiguous package and use vague method names such as trackResult, trackPinCreated and trackPinCheck. The wanted outcome is that the OTP, PIN confirmation and PIN input screens each report a correct or incorrect code entry through clearly named, screen-specific events. This matters so the emitted metrics are unambiguous.

Today OtpConfirmationViewModel imports AuthAnalyticsTracker from the analytics package. It calls authAnalytics.trackResult(true) when unwrapping a Success, and trackResult(false) in the ApiError branch before it looks up the "code" field error. The name trackResult does not say which screen or which event it reports. The PIN view models have the same problem with trackPinCreated and trackPinCheck. The auth analytics interface is moving into app.analytics.auth and gains one method per screen: sendOtpCodeEntered, sendPinConfirmationCodeEntered and sendPinInputCodeEntered, each taking an isCorrect flag.

For this view model I only update the import and swap each call one for one. The true/false values and where the calls happen stay as they are, so the semantics don't change. The other error branches still send nothing, and I am not adding events there. PinCreateViewModel and PinInputViewModel change in step with this, and the tracker implementation probably needs its methods renamed too. Tests should verify that Success sends sendOtpCodeEntered(true) and that an ApiError sends sendOtpCodeEntered(false).